The payment repository interface is named PaymentApi2, which says nothing about its role and does not match its implementation, PaymentApiRepositoryImpl. Rename it to a descriptive name that pairs with the implementation, and update every user, with no change in behaviour.

The interface in payments.api.error is called PaymentApi2, while its concrete class is PaymentApiRepositoryImpl and most fields that hold it are already named paymentApiRepository. The "2" suffix is unclear and the pair is hard to find by name. Renaming the interface to PaymentApiRepository lines it up with the Impl convention. A typealias kept for the old name would only preserve the confusion, so I rename it outright. In this fragment that means changing the import and the type of the lazy paymentApiRepository field. The field still builds PaymentApiRepositoryImpl around PaymentsApiFactory.service.

Other places must move at the same time or the build breaks. Those are the interface declaration, PaymentApiRepositoryImpl, StubPaymentApi, DetailsResultFragment, the presenters, RepeatParamsProviderImpl, GetRepeatPaymentOptionsCommandExecutor, PaymentProfiler and ThmPaymentOptionsProvider. The package stays payments.api.error. Nothing behavioural changes, so compiling cleanly is the real check, plus any existing tests that mock the interface by its old name, which probably need a look.